Across the billing module's report and search screens, the code puts the page into its loading state before each reload by writing the bare number 4 into `viewStyle.pageState`. Readers cannot tell what 4 means without looking up the loading-layout library. The value would also silently drift if the library ever renumbered its states. These screens should express the loading state by its meaning, consistently, wherever a search, filter, date pick or refresh triggers a reload. The visible behaviour should not change.

In this materials-batch fragment, four places set `mViewModel.viewStyle.pageState` to the literal 4 before calling `mViewModel.getData()`. These are the search button in the filter panel, the date-range confirm handler, the bottom-sheet period picker, and the keyword search, which also resets `setThisPage(1)`. Other fragments in the module follow the same pattern: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, and the BRxjrbb and BRyhrbb reports. The 4 is presumably the loading state of the `com.weavey.loading.lib.LoadingLayout` widget that `pageState` is bound to, but nothing in the fragments says so.

I'll import `LoadingLayout` and use its `Loading` constant in place of the 4. That ties each call to the library's own definition rather than to a remembered number. I could instead define a module-local constant or an enum on `viewStyle`. But that would duplicate a value the library already exposes and would still need to stay in sync by hand.

One thing to check before relying on this: `LoadingLayout.Loading` should currently equal 4, because otherwise this is a behaviour change rather than a rename. The change has to be applied to every fragment that writes 4, so a search across the module for `pageState.set(4)` is worthwhile. The ones I'm not touching here still need a look. There is no new logic to test. A quick check that each reload path still shows the loading view before data arrives is enough, along with confirming the module compiles with the added imports.